Switching sport tabs quickly on the main screen misbehaves. An earlier load that gets cancelled reports "Load failed" with a toast, and it hides the spinner while the newer load is still running. The Racing tab also asks for the wrong category key. The main screen should show only the latest load's result, and Racing should list motorsport events.

In MainActivity, each load runs in a coroutine that catches every Exception. When a newer tab click cancels the earlier Job, kotlinx throws CancellationException, which is an Exception, so the catch block treats it as a real failure. It sets status to "Load failed — check network" and calls toastSanitized. The finally block then sets loading to GONE without any condition, so the spinner disappears even though the replacing load is still fetching. I will rethrow CancellationException at the top of the catch. I will also hide the spinner only when the coroutine's isActive is true, because a cancelled job no longer owns the screen. Catching CancellationException in its own clause would also work. An explicit check inside the existing catch keeps the one-handler shape, and PlayerActivity's resolve catch needs the same rethrow so a superseded stream choice does not call tryNext.

The Racing label is keyed "racing" in the label map, but the category key it needs is "motorsport". Tests should pin down three things: the nine tab labels in order, that a rapid second tab click leaves no failure status or toast, and that the spinner stays visible until the latest load finishes.